The mark-as-read calls on the presenter and proxy are named redMesage, redMesage1 and redMesage2 (and redMessage/1/2). The typo and numeric suffixes hide which one applies to documents, notices and reports ("通报"). Callers keep picking by tab text and guessing. Each should be named for what it marks read.

Today the presenter has three near-identical methods, redMesage, redMesage1 and redMesage2. Each wraps the proxy's redMessage, redMessage1 or redMessage2 and sends the result under the "read" tag. In FragmentJT the branch on the top tab shows the mapping. "通知管理" goes through the ReqReadMessageBean1 variant, "通报管理" through ReqReadMessageBean2, and everything else through plain ReqReadMessageBean. I'll name them readNotice, readAviso and readDoc to match that.

I'm renaming both the presenter and proxy layers so the names line up end to end. The server interface methods redMessage/1/2 stay as they are; their endpoint naming is separate from this. Request beans also stay the same, so behaviour doesn't change. The "read" tag and the handling in the fragment stay identical. I still need to search the project for other callers of the old names, probably in other fragments or activities, so the build doesn't break. A test should pin that each tab still triggers the matching bean and server call.